The background audio load task for the shake-joke screen downloads uncached audio by calling back into the activity's static prepareAudio helper. That couples a plain file fetch to the activity class. The fetch should go straight through the shared HTTP utility so the task stands alone.

In doInBackground, JokeShakeAudioLoadTask builds a local path with AudioPathUtil.buildLocalPath(url, (byte)0). If AudioPathUtil.fileExists says that path is missing, it calls JokeForShakeItViewActivity.prepareAudio(this.activity, url, filePath). The download step only needs the URL and the target path, so the detour through the activity adds coupling for no clear benefit. The activity is also being cleaned up: sendRequest goes away, and the upload now uses HttpUtil.postMultipart. I plan to call HttpUtil.downloadFile(url, filePath) directly, which means importing HttpUtil. I am not moving the download logic into the task itself, because HttpUtil is already the shared place for network calls.

The cache check and the return of null stay as they are. I still need to check what prepareAudio did beyond downloading, such as any flags or state on the activity, so nothing is lost. I also need to find any other callers, and whether prepareAudio can be removed. A test should confirm that a cached path causes no download call and that an uncached path downloads to exactly the path buildLocalPath returns.